The home and newui test flows each carry an identical copy of the logic that simulates a device tap, including the item click for a list row that lacks its own click listener. The copies can drift apart. Tests should share one tap behaviour that every flow uses.

Today HomeFlows.tap and NewuiFlow.tap each walk up from the view to the first clickable ancestor. If on the way a view's parent is an AdapterView, they do an item click at that view's position instead. If nothing is clickable they throw an AssertionError, and after the click they call AppDriver.idleUntil with a condition that is already true and a limit of 100. The two bodies match line for line, so a fix made in one would silently miss the other. Both already depend on AppDriver, which makes AppDriver the natural shared home. I'll move the body there as a public static tap and keep the two flow methods as thin delegates, so their call sites and their doc comments stay as they are.

The AdapterView import goes away from both flow classes and moves into AppDriver, and the idleUntil calls lose their qualifier. A test should still pin down three cases: a list row without a listener reports an item click at the right position, a child of a clickable parent clicks that parent, and a view with nothing clickable above it fails with the assertion message.